The centered loading dialog ignores the cancel flag set with setCancel: once it is shown it can never be cancelled, even when the caller asked for a cancelable one. The cancel and dismiss listeners the caller sets are also never called. Callers that offer back-to-cancel need both to work: back should close the dialog only when it is cancelable, and the caller should hear the cancel and the dismiss.

Right now the window setup in LoadingDialog2 calls setCancelable(false) unconditionally, with a comment admitting it overrides whatever setCancel passed. So a cancelable loading dialog is impossible. The listeners are only handed to the dialog in onCreateDialog. DialogFragment probably installs itself as the dialog's cancel and dismiss listener after that point, which would replace them and explain why they never fire. Setting them later on the Dialog would just race with the fragment's own wiring. The cleaner route is to let the fragment stay the listener: override onCancel and onDismiss, call super so the fragment still tears itself down, then forward to listener and onDismissListener when they are non-null. The cancelable fix is simply passing cancel to setCancelable. The class comment needs rewriting to match, and the now-useless listener wiring in onCreateDialog probably should go.

A test should show the dialog once with cancel false and once with cancel true and press back each time. The non-cancelable fragment stays added and its listeners hear nothing. The cancelable one is removed. Across both runs the heard events are exactly "cancel true" then "dismiss true", which also fixes that cancel comes before dismiss.